The quick clearance selling screen (My tab, tools item 1) lets a seller take an idle goods off sale from the "my selling" tab. There is no coverage showing that this works end to end. Pressing take-down on a listed item should confirm with the "商品下架成功" toast. The item should then leave the selling list and appear under the taken-down tab with the reason "卖家下架". The tab titles should update to 我下架的(1) and 我甩货的(0). Sellers rely on this to pull goods they no longer want to sell, so a regression here needs to be caught.

The existing quick clearance test logs in, opens tool 1 to reach ShuaiHuoFragmentActivity, and posts an idle goods through SimplePostGoodsActivity, photo picking included. It then waits for the goods name and the 我甩货的(1) count. Nothing exercises what happens after a goods is listed. The take-down button (rbtn_xj) on each row of the first tab, and the third tab that lists taken-down goods, go untested. The test backend probably needs to handle the take-down request and return taken-down goods with a reason. I still need to check how the server side stores that state and what reason text it reports.

For setup, I could repeat the whole post flow through the UI. That means picking a photo and filling in the form again, which is slow and not what this test is about. Instead I seed the goods with a direct OkHttp POST to /api/shop/simplePostIdleGoods. The form carries the same fields the post screen sends: token from UserUtils.getToken(), cover, goods_name, cate_id, template_id, is_new, price, location fields and addr. I assert that the response contains "success" so a broken seed fails immediately instead of surfacing later as a confusing wait timeout. I use a distinct phone number for the SMS login so this user's listings do not mix with the other test's.

After opening the screen, I wait for both the name 旧角磨机 and the formatted price ¥45.00. That also checks that a plain "45" renders with two decimals. I reach the first page's RecyclerView through the ViewPager with id vp. Then I click rbtn_xj on its first child, which should be the only row. Success is observed through ShadowToast.getTextOfLatestToast() equalling "商品下架成功", polled with waitFor because the request is asynchronous.

The awkward part is the taken-down tab. Its first showing loads nothing new, so just switching to it with setCurrentItem(2) would not reflect the take-down. After switching, I idle the main looper so the page is laid out. Then I call autoRefresh() on its SmartRefreshLayout (swipe_refresh) to simulate a pull-down. Taking the page via getChildAt(2) assumes the ViewPager's children are in tab order and that all three pages exist. That holds if the pages are created in order when the pager fills in. If an offscreen limit drops pages, this lookup would break, so I should confirm how the adapter is set up.

The final wait pins down three things together. The row shows "下架原因：卖家下架". The taken-down tab title reads 我下架的(1). The selling tab title drops to 我甩货的(0). Checking the counts confirms that the titles are refreshed from the server and that the goods actually moved rather than being copied. Getting this to pass likely also needs the test server to implement the take-down call and the taken-down listing with counts.

The new imports follow from this: ViewPager, SmartRefreshLayout, UserUtils, ShadowToast, the OkHttp classes and assertTrue. I keep the try-with-resources around the Response so the connection is closed before the UI part starts.